When reading a server response fails partway, through an I/O error, running out of memory or a runtime exception, the API layer quietly hands back whatever text it had read so far, possibly empty. Callers then treat a truncated body as a real response. Failures should come back as null so they can be told apart from real data. Two smaller problems need fixing too. The request output stream is left open if writing the POST body throws. And when the server sends no content length, the download progress for case fetches goes negative.

Right now readStream catches IOException and OutOfMemoryError, reports them through AnalyticsHelper, prints the stack trace, and then falls through to the end of the method, which returns out.toString(). The comment there even says so: after an error you get the partial text, possibly empty, and never null. readResponse does the same. Its catch blocks for OutOfMemoryError and RuntimeException report and move on, so the partly filled stringBuilder survives the error. A caller cannot tell a cut-off JSON body from a complete one, and it probably fails later with a confusing parse error instead of a clear failure.

The simplest fix is to make the failure visible where it happens. In readStream I return null straight from each catch block. The successful result then has to come back from inside the try, so I need to make sure the try body ends by returning out.toString() once the read loop finishes. With the trailing return gone, the method won't compile otherwise. I'll move the comment to the top of the try so it states the new contract. In readResponse I set stringBuilder to null in both catch blocks rather than adding returns, so the existing finally and return path stays as it is. I still need to check that the final return turns a null builder into null and does not throw. Every caller of both methods needs a look to confirm it already treats null as failure.

The POST body code opens conn.getOutputStream() and then writes, flushes and closes a BufferedWriter before closing the stream. If getQuery or the write throws, outputStream is never closed. Putting the writer work in a try and closing outputStream in a finally fixes that without changing the normal order of calls. On the progress side, the javadoc admits that a totalSize of -1 gives negative percentages. The math is read * (100.0 / totalSize), so any total that is not positive gives nonsense. I'll only publish progress for getcase when totalSize > 0. That skips the -1 case and also avoids dividing by zero. The javadoc changes to say that an unknown length publishes no progress.

Tests should check that readStream returns null when the stream throws IOException mid-read, and the full text when it doesn't. readResponse should return null after a RuntimeException during reading. A getcase read with totalSize of -1 should publish no progress, while 512 of 2048 bytes should still publish 25. The output stream should be closed even when the write fails.